The tag text card list fragment and its callers reach the card list's RecyclerView through an explicit getter method call. This is clumsy Kotlin and out of step with how other members, such as mPtrFrameLayout_Vertical, are accessed. The list view should be read as a plain property everywhere, with no change in scrolling, inset or pull-to-refresh behaviour.

Today the fragment calls getShortTextCardListView() wherever it needs the RecyclerView. It does this when attaching the scroll listener that feeds onListScroll, and four times inside setTopInset: for the null check, for the padding update, for requestLayout, and for the LinearLayoutManager scrollToPositionWithOffset(0,0). DetailTopicFragment does the same when it syncs sibling lists. It compares each one to the scrolled recyclerView, scrolls it to -scrollOffset, and passes it to checkSelfEnabled. I want these call sites to use the shortTextCardListView property. That probably means the accessor in CommonCardListFragment becomes a Kotlin property or a field with a getter, and that part needs a look. Every other caller in the project has to move over in the same step, or it will stop compiling.

This is a rename at the access sites only. The nullable safe-calls stay where they are. The unchecked cast to LinearLayoutManager still throws if the view or its layout manager is null, and I leave that as it is. A test should confirm that setTopInset still sets only the top padding and scrolls the list to position 0, and that the cross-fragment scroll sync still skips the list that triggered it.